The online movie list does not behave reliably. Covers in the grid are loaded through helper classes whose names (h_2, b_2, k) are unclear, configured by writing their fields directly, so nobody can tell what the request does. Cover paths go to the loader as they are rather than through the app's server address handling. The title and banner container views are looked up with ids from the butterknife and material R classes, not the app's own. Covers should load from the server with disk caching, and every view should bind to the app's own layout ids.

In the movie branch of onBindViewHolder, the adapter parses item.getCover() straight into a Uri. It then builds a request through c.d.a.b_2.c(context).b(), assigns the Uri to a field named I, sets a flag named L, and applies k.a before loading into movieHolder.cover. The names say nothing, but I read I and L as the model and a "model set" flag, and k.a as a disk cache strategy. The other adapters being moved off these classes turn the same k.a into DiskCacheStrategy.ALL, so I'll do the same. The holders also call findViewById with butterknife.R.id.title and com.google.android.material.R.id.layout. Those resolve to library ids, not the ones in this adapter's layouts, so title and bannerContainer can come back null.

I'll rewrite the load with Glide's public API: Glide.with(context).asDrawable(), load the Uri, diskCacheStrategy(DiskCacheStrategy.ALL), then into the cover view. That gives the same behaviour in names people can read and matches LocalImageAdapter and OnlineMovieBannerAdapter. Before parsing, I'll pass the cover through ApiClient.serverUrl, as the banner adapter now does, so covers resolve against the server. The banner adapter hands serverUrl an already absolute URL. I need to confirm that serverUrl leaves absolute URLs alone and how it treats a null or empty cover, because Uri.parse will not accept a null. The view lookups switch to the adapter's own R.id.title and R.id.layout. I still need to check that both layouts really declare those ids.

A test should check three things. A relative cover path ends up loaded from the server-resolved URL. An absolute path passes through unchanged. After inflation, both title and bannerContainer are non-null, so setText and the banner click path work.